Every list page reads the ids of ticked table rows in its own way. Some pages have a private helper that pulls the table's Selection field, and the revision-analysis summaries call checked(tableName). All of these pages should get a table's selected row ids one common way, so row actions like view, delete, modify, acknowledge and discover behave the same everywhere.

Today the revision-analysis summary page calls checked("RAETable") and uses the result as a collection. It checks isEmpty() before the print view and needs exactly one row for the details report, then hands the same collection to show(). Other pages such as DiscoveryViewBean, AlarmsViewBean and SubscribersViewBean each have a private checked() that reads getDisplayFieldValues(table + ".Selection"), swaps null for an empty array, and returns a String[]. So we have two names and two return shapes for one job.

I'm moving every page to a single selected(tableName), probably defined in a shared base class. I take a list as the return type, not an array: the revision-analysis callers already use isEmpty() and size(), and String.join accepts it. Here the change is just a rename, and both the empty check and the check for exactly one row keep working. The old checked(table) in the base class needs a look, and any other callers need moving too. A test should pin down that no selection gives an empty list and not null, that zero selected rows redisplays, and that more than one row for details redisplays too.